On the theme detail page, the download button and progress bar react to every download the store runs, not only to the theme on the page. If I start downloading one theme from the list and then open a different theme's detail page, that page goes into "downloading" mode. Its progress bar fills with the other theme's progress, and at the end it flips to "apply" as if its own theme had been downloaded. The page should change only for its own theme and otherwise stay in its download state. Showing another theme's state misleads users and can make them tap "apply" on a theme they never downloaded.

The activity listens to the download manager through onStartDownload, onProgressUpdate, onDownloadComplete and setNoDownloadingState. The first, second and fourth check only that the task is non-null before rewriting mDownloadApply, the progress bar and mStoreThemeInfoBean's display percent. onDownloadComplete has no check at all. The manager probably reports every task to each listener, so one theme's download moves the button and progress on a page showing another theme. onProgressUpdate and setNoDownloadingState also write the wrong percent into mStoreThemeInfoBean, so the bad state can outlive the event. Reopening the page could show stale progress.

I'll put one predicate in the activity. It accepts a task only when the task is non-null, mStoreThemeInfoBean is non-null, and TextUtils.equals of task.getResId() and mStoreThemeInfoBean.getmResId() holds. Each callback uses it in place of its null check, and onDownloadComplete returns early when it fails. I could filter inside the manager, or register listeners per resource id. Both would change the manager's contract for every listener, and its code would need a look first. A local check keeps the change to the place that misbehaves. TextUtils.equals handles a null id on either side, and a page whose bean is still null ignores every event, which is what I want. destory stays empty.

A second ThemeDetailActivity has the same four callbacks with the same non-null checks, so it gets the same predicate and guards. The test should start a download for one theme (Ember) from the list and then open another (Sky). It should wait until the download has moved on, then check that the detail button still reads "Download" and the delete view is still GONE. That pins the page to its default state through the other theme's start, progress and end.